The `have` callback in `JavaScriptInterfaceImplCFCA` takes its authentication result as a parameter named `arg0`. That name tells a reader nothing, even though the method branches on PIN state, opens PIN dialogs and passes the server random to other screens. The parameter should get a name that says what it holds, so the PIN-state handling is easier to read and review. Behaviour must not change. This is part of a wider cleanup of placeholder names across the app.

Right now `have(AuthenticateInfo arg0)` takes the first certificate from `arg0.getCertificates()` and then branches on `arg0.getPinState()`. For 0 it only dismisses the loading dialog. For 1 it shows a warning dialog asking whether to set a PIN now, with `PinInputClickListener` built from `this` and `arg0`. For 2 it starts `UpdatePINAty` with request code 1007 when `isUpdatePIN` is true, and otherwise `CheckPasswordAty` with request code 1006. Both intents carry the "random" extra from `getPinServerRandom()`. The only problem is the name `arg0`. It hides that this object is the authentication result and the source of the PIN state and server random.

I'll rename the parameter to `authInfo` and update every reference inside the method: the certificate lookup, the three state checks, the listener constructor argument and both `putExtra` calls. A rename local to the method is enough. The parameter type stays `AuthenticateInfo`, so callers, overrides and the listener's constructor are unaffected. I'm not restructuring the if/else chain or pulling out `getPinState()` into a local, because that would mix a behaviour-sensitive edit into what should be a pure rename. The same kind of rename is happening in other classes, such as `onReq(BaseReq req)` and the card response in `WXEntryActivity`, so the style stays consistent.

No logic, strings or request codes change, and I'm not adding new tests. A check should confirm that the class compiles. It should also confirm that each PIN state still leads to the same dialog or activity, with the same request code and "random" extra as before.